Access to the application singleton and the dependency-injection component should read as idiomatic Kotlin property access from Kotlin callers. SuccessActivity and the other Kotlin call sites still use Java-style getter calls. They need to keep compiling once those accessors become properties, with no change in behaviour.

Right now SuccessActivity calls `BaseCallCenterApp.getInstance().getMainActivityClass()` in `close()` to build the Intent that `startActivityAndFinish` launches. In `onCreate` it calls `Injector.getComponent().inject(this)` before inflating `ActivitySuccessBinding`. Both `BaseCallCenterApp` and `Injector` are probably being reshaped so that `instance` and `component` are Kotlin properties. Kotlin callers then have to write `BaseCallCenterApp.instance` and `Injector.component`, and keeping the getter-call form would break the build.

The fix at each call site is a straight rename to property syntax. The rest stays as it is: the injection still runs before the binding is inflated, and `close()` still opens the main activity class and finishes. The same swap is needed across every Kotlin user, including `TabletInjector.component` in ContactsFragment. Singletons that are not part of this rework, such as `StatisticsManager.getInstance()`, stay as they are. Any Java callers probably still need a look. A successful build is the main check. A test should confirm that `close()` still starts the main activity and that injected fields are set after `onCreate`.